The music-play screen's binding implementation no longer matches its binding base class or the view model it binds. The base class now exposes the view model as the `viewModel` variable with `setViewModel`. The implementation still overrides `setModel`, dispatches on `BR.model`, and reads view-model accessors that have since been renamed. As a result the screen does not build.

The implementation needs to match. The fragment should be able to bind its `ToolMusicPlayViewModel` under `viewModel`. The play/stop buttons should follow the playback state, and the keep-time button and icon should follow the other boolean state, as they did before.

Today the implementation keeps the view model in `mModel`. It accepts it through `setVariable` when the id is `BR.model`, and `setModel` sets dirty bit 0x20 and notifies `BR.model`. The abstract base class now declares `@Bindable protected ToolMusicPlayViewModel mViewModel` and an abstract `setViewModel`, so `setModel` overrides nothing and `mModel` has no backing field. In `executeBindings`, the stop/play visibility reads `model.getShow()` and the timing visibility reads `model.getPlaying()`. The view model now offers `isPlaying()` and `getLoading()` for those two LiveData fields instead.

The smallest correct fix keeps the binding's structure and renames only what the rest of the project now names differently. That means dispatching on `BR.viewModel` and implementing `setViewModel` with the same 0x20 dirty bit, `notifyPropertyChanged` and `requestRebind`. It also means reading `mViewModel` into the local `model` and calling `isPlaying()` and `getLoading()`. I keep the dirty-bit layout exactly as it is: 0x2, 0x4, 0x8 and 0x10 for the four LiveData fields, 0x20 for the view model, 0x40 for proxyClick and 0x80 for full invalidation. The masks 0xbe, 0xa2 and 0xb0 therefore stay valid. I also keep the registration ids passed to `updateLiveDataRegistration`: 1 for the playing flag and 4 for the loading flag. Those ids have to keep lining up with the cases in `onFieldChange`, and renumbering anything would risk a silent mismatch. The local names `modelShow` and `modelPlaying` become slightly stale, but they are private to the method. I leave them alone rather than widen the change, and I update the class doc and inline comments so the bits are described by their new meanings.

The visibility logic itself doesn't change. When the playing flag is true, the stop button is 0 (View.VISIBLE) and the play button is 8 (View.GONE). When the loading flag is true, the set-timing button is 0 and the timing icon is 4 (View.INVISIBLE), and the reverse when it is false. I reword that comment to describe a keep time being set rather than "playing", because that is what this flag now drives.

For edge cases, a null view model still yields null LiveData. Passing null to `updateLiveDataRegistration` drops the previous observer, so swapping to null stops updates from the old model, and `safeUnbox` turns the missing value into false. Swapping one view model for another only sets 0x20, and that bit is inside every read mask, so all four LiveData fields are re-read and their observers move to the new instance.

Other code has to follow. Callers in `ToolMusicPlayFragment` that call `setModel` or assign `model` need to switch to `setViewModel`; that still needs a look. The layout's `<variable>` name must be `viewModel` so that `BR.viewModel` exists. Whether `BR.model` is still generated for some other layout also needs checking, although nothing here should reference it afterwards.

A test should bind through `setVariable(BR.viewModel, vm)` and expect it to return true, then run `executePendingBindings`. With `isPlaying` true, it should check that the stop button is visible and the play button gone, and then that the reverse holds after flipping the flag. With the loading flag true, the set-timing button should be visible and the icon invisible. It should also check that after replacing the view model, changes on the old instance no longer affect the views, and that binding null does not crash and shows the play button and timing icon.